When a like or unlike on a meditation card gets a response with no body, for example an HTTP error, the app throws inside the response callback. The loader stays on screen and the user is never told what happened. The loader should be hidden and a failure message shown, and the like count should stay as it was.

In the like/unlike callback of MeditaionListActivity, onResponse passes response.body() through Objects.requireNonNull in two places: first to check whether getStatus() equals "true", and again in the else branch to fetch the message for the Snackbar. Retrofit gives a null body for non-2xx responses, so a server error throws a NullPointerException before progressLoader is set to GONE. The loader is left spinning, and the existing comment even admits this. The success path changes the count locally by one, so it must not run when the call fails.

I want a null body to go through the same else branch as a "false" status. So I add a null check in front of the status test, and in the else branch I fall back to the R.string.failedToGetMessage resource when there is no body. Without requireNonNull, the Objects import is no longer needed. The comment above the check should then describe the new behaviour.

A test should answer the like request with a 500. It should then assert three things: the Snackbar shows the failedToGetMessage text, progressLoader is GONE, and the card's like count has not changed.